Several Robolectric activity test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some also duplicate dialog-button and looper-idle helpers. The duplication should be removed so the test suite has one shared version of each helper that is easier to maintain.

FinishActivityTest has a private static text(FinishActivity, int) that casts findViewById to a TextView and returns its text as a string. EducateActivityTest, FavoriteActivityTest and MarathonActivityTest each repeat the same body with an Activity parameter. FavoriteActivityTest and MarathonActivityTest also carry an answer helper that clicks the latest AlertDialog button and idles the main looper. TestActivityTest already exposes package-level static helpers such as press, start and stageOne, and Marathon will use its idle, so putting a package-private text(Activity, int) there fits that pattern better than adding a new utility class.

In this file I drop the local helper and statically import TestActivityTest.text. Because the shared version takes Activity, passing a FinishActivity still compiles, so the call sites stay as they are. The other three test classes need the same treatment, with answer replaced by press. I also need to remove imports that are no longer used, such as Activity in EducateActivityTest and Looper in the others. The test behaviour should not change: the existing assertions have to pass exactly as before.